Players can't pick the cube head's face, its head shape or its lash colour from the customization screen, and they can't reroll the face. Add actions for these and validate their values. Existing saves should get a face and lashes that fit their classic eyes.

Today the action switch in HumanoidCustomizationActions covers the arrancar hollow hole and similar fields, but nothing that touches a cube face. SET_ARRANCAR_MASK, OPEN_FROM_INVENTORY and CLOSE_SESSION fall through to null. AppearanceVariables is gaining CubeFace, CubeHead and LashR/G/B. It also gets a migration that derives them from EyeType, Gender and hair colour when AppearanceVersion is below 1. So the session needs matching action cases. I'm following the existing patterns. SET_CUBE_FACE and SET_CUBE_HEAD take one argument, need a zero tail, and are checked through CubeFaces.isValid and isValidHead so bad ids are rejected rather than stored. REROLL_CUBE_FACE takes no arguments and draws 1 + nextInt(CubeFaces.COUNT), so it never yields 0, the value that means "follow the classic eye type". SET_LASH_COLOR reuses prepareColor to stay consistent with the other colour setters.

The new enum constants and the client buttons still need adding elsewhere, and that wiring needs a look. Tests should pin down that out-of-range face and head ids return null. They should also check that any nonzero trailing arguments are rejected, that rerolls stay within 1..COUNT, and that the lash components land in LashR/G/B.